The kloUpdateFields answer lists every field of the document with a validity flag, but fields the request never touched may carry a stale flag. Every field should report whether it is valid for its current value. The one exception is a read-only field: it should show a refusal only in the update that tried to change it.

Right now kloUpdateFields resolves each named field first, so a missing name fails before any value is set. It then calls updateFieldProperties on each named field and returns the document's full field array. The untouched fields are serialized with whatever validity they carried from earlier. If a previous update left a field marked invalid, or if the new values change what other fields should report, the answer is wrong for those fields. I will run validate() over every field from document.getFields() after all names resolve and before any value is applied. I assume validate() re-checks a field against its current value, which I still need to confirm.

Running it before the updates, not after, means a read-only field's refusal, set during updateFieldProperties, survives only in the response to the update that tried it. A later request revalidates that field and clears the refusal. Validation sits after the lookup loop, so an unknown field name still throws before any field state is touched. A test should cover three things: a stale invalid flag on an untouched field is cleared, a read-only refusal appears in the answer to the update that tried it, and that refusal is gone in the next unrelated update.